In the results list, a match whose team has no logo sometimes shows another team's logo. This happens when scrolling reuses rows. A team without a logo should always show the default "no image" team picture, so that results are never shown with the wrong crest.

In getView of ResultsListAdapter, Glide loads getTeamALogo() and getTeamBLogo() into imgTeamA and imgTeamB only when each value is non-null. The existing comment says so: for a null logo Glide is not called, and the ImageView is left as it is. The adapter uses a viewHolder, so rows are probably recycled. A recycled row therefore keeps whatever logo its previous item loaded. The fix is to always set something on both image views.

I want to add an else branch that loads R.drawable.no_image_team through Glide. I could call setImageResource directly, but then any Glide request still pending on that view from the old item could finish later and overwrite the default. Going through Glide replaces that request. I'll update the comment to match. A test should bind a row with a logo, then rebind it to an item with a null logo, and check that the default drawable is shown for each team separately.